A few local variables in the service and utility code break Java naming conventions by starting with an uppercase letter or using odd casing. Examples are the list of farm weather detail DTOs in the weather utility and the JSON coordinates array in the data collection service. They read like type names, confuse readers, and trip style checks. They should follow lowerCamelCase without any change in behaviour.

In the weather utility, the method that calls the daily forecast and agweather endpoints builds a local list named UserFieldWeatherDetailDTOs. Because of the leading capital, it reads like a class, and it differs from the per-item variable userFieldWeatherDetailDTO only by case and a trailing "s". I rename it to userFieldWeatherDetailDTOs. The name keeps the "Field" wording even though the element type is UserFarmWeatherDetailDTO. I leave that mismatch alone to keep the change purely a casing fix. The declaration, the add inside the loop and the return all have to use the new name. Since the variable is method-local, nothing outside the method is affected.

The same problem shows up in the data collection service, where a JSONArray built from state.getCoordinates() is called JSONarray in two places. There I choose a descriptive name, coordinates, rather than a recased "jsonArray", because it says what the value holds and matches the setter it feeds. These are renames only, so behaviour is unchanged. Existing tests that cover the forecast list and the DSS responses should still pass. A compile plus any style check is the main thing to confirm.